Asking the thesaurus bean factory for the "Text" viewer returns nothing today. TEXT is one of the declared bean types, but the factory has no branch for it, so callers get null and have nothing to embed. We want a standalone text viewer that shows a selected term's sheet, the way the text part of the Complete viewer does, without the tree and list around it. It should take the same optional "languagesToLoad" setting as the List viewer and default to the thesaurus's metadata languages. The factory's documentation should list "Text" among the supported viewers.

Right now the factory method runs a series of independent `equalsIgnoreCase` checks against the `IF_ThesaurusBeanTypes` constants. Each match builds its bean into `instancia`, which starts as null. TEXT has no check, so it falls through every branch and the method returns null. The comment on `instancia` even names TEXT as the case that ends up null. The class Javadoc lists the supported viewers and leaves "Text" out.

The cause is simply a missing bean. The fix is a bean built around a single `TextThesaurusWidget`, which is the widget the Complete bean already uses to show a term sheet. I'm giving it a constructor of the form (thesaurus, language, languagesToLoad), like `ListThesaurusBean`, so the factory branch can copy the List branch's way of resolving languages. It reads `languagesToLoad` from `params` when present. Otherwise it builds a list from `thesaurus.getMetadataLanguages()`. I could have reused the Complete bean and hidden its other parts, but a small dedicated bean is cleaner and matches how the other viewers are organised.

On edge cases, the fallback dereferences `thesaurus` the same way the List branch does. The top of the method only logs a null thesaurus, so a null thesaurus with no `languagesToLoad` probably fails in this branch just as it does for List. I'm keeping the behaviour consistent rather than guarding only here. In the bean, an empty or null list falls back to the single given language. `setSelectedAnyTerm` does nothing, since a text sheet has no notion of "any" term. I also have to update the comment on `instancia`, because TEXT no longer ends in null, and add "Text" to the Javadoc list.

A test should check that `getThesaurusBeanImpl` with "Text" (any case) returns a `TextThesaurusBean` instead of null. It should check that an explicit `languagesToLoad` in `params` is honoured. It should also check that with `params` null, or without that key, the bean gets the thesaurus's metadata languages. Finally, `setSelectedTerm` on the bean should reach the widget.